When fetching recommendations for the TV home screen fails because of a network problem, the sync logs it as a load error. Network failures are expected on TVs with flaky connectivity and only add noise to error reporting. These should quietly abort the sync without being logged, while other failures stay reported.

Right now the sync in RecommendationsSync wraps recommendations.fetchRecommendations() in a single catch for Exception. Whatever goes wrong there is passed to logLoadError and the sync returns early. So an ordinary connectivity failure raised by the network client goes through the same error-logging path as a real bug. That floods the logs with noise that nobody can act on. The sync already stops in both cases, so the only thing that needs to differ is whether the failure gets logged.

I plan to catch NetworkClientException ahead of the general Exception handler and just return. Filtering inside logLoadError by checking the exception type would work too, but it would hide the rule inside a logging helper. A separate catch keeps it clear at the call site. The order of the catch clauses matters here, because the specific one has to come first or it never runs. I still need to check whether the client can wrap network errors in some other exception type, since those would still get logged. A test should check two things: when the fetch throws NetworkClientException, nothing is logged and no channel work happens; when it throws any other exception, logLoadError is still called.